The me tab test still extends its own tenant base class and carries private copies of code the other screen tests need too: walking the main activity's fragments to find the me tab's view, and reading which drawable the message icon was created from. Opening the message list also takes two steps. The login test repeats the same fragment walk and icon check in its own form. The me tab test should run on the shared screen test base so every test starts from the same fresh state, with one common way to reach a tab's view, read an icon and open the next screen.

Right now `MeTabTest` extends `TenantTestBase`. Its `meTab()` opens `MainActivity`, waits until `appPortalData` is in `SPUtils`, clicks `ll_tab_four`, and then loops over `getSupportFragmentManager().getFragments()` looking for a `MeFragment`. If it finds none it throws "no me tab". A private static `icon(View me)` digs out `iv_msg` and returns `shadowOf(drawable).getCreatedFromResId()`. `LoginTest` does the same thing with a stream filter and an inline shadow lookup. To open `MyMsgActivity`, the test passes `next(main, MyMsgActivity.class)` into `open`. Each test that needs one of these steps writes it a little differently, and the reason is that the base classes offer no shared version.

`AppTestBase` is where the screen tests already meet. I'm reworking it so every test starts as a fresh install, lets the answers still in flight settle before the server stops, and offers helpers for opening, clicking and reading screens. So I'm moving `MeTabTest` onto it rather than keeping a separate tenant base. Whatever `TenantTestBase` gave this test, probably `signIn()` and `PHONE`, has to be reachable from `AppTestBase` after the move, and I still need to check that. The other option would be to keep the private helpers and only swap the parent class. That leaves two copies of the fragment walk, and `InvoiceTest` is being moved to the same shared helpers too.

The helper that finds a fragment should still fail loudly when the fragment is missing, the way "no me tab" does now. A null view would otherwise turn into an NPE somewhere further down. The icon helper should take the `ImageView` itself rather than the tab's root view, so callers pass `me.findViewById(R.id.iv_msg)`. That lets the same helper serve other icons later. Opening the next started activity should check its class, as `next` does, before building it. A detail worth noting: `MeFragment` and `View` stay imported, but the `Fragment` and `ImageView` imports in this file may no longer be needed. The `AppTestBase` import also ends up written twice, which Java accepts, but it's untidy.

What the tests pin down stays the same. After signing in, the message icon turns into `ic_me_message_dot`, and `tv_name` shows the phone number. Opening `MyMsgActivity` lists two messages, and the renewal carries roomId "R103" and leaseId "L1". Once a message is read, its dot becomes `INVISIBLE`, and the tab behind goes back to `ic_me_message` after the refresh notice. These assertions are a useful check that the switch to the fresh-process base didn't change what the tab shows.